When I pick photos and choose copy, move or add to story from a story's options menu, the photo selection screen opens with nothing in it. The photos I picked never arrive, so none of these three options works from the menu, and adding to someone else's story also loses which story it was meant for. Each of these options should open the selection screen with exactly the photos I chose, and adding should still know its target story, so that copy, move and add can be finished from the menu.

The three static openers on SelectStoryPics (openSelectedMedia, openSelectedMediaToMove, openSelectedMediaToAdd) put a Gson list under a "uri" extra, plus "tomove", "pikitem" and "toAdd" flags. onCreate reads only the INPUT and TYPEOF extras, as the class's own comment says. No opener sets those two, so onCreate never gets the photos and the screen starts with an empty list. whyAreWeHere also has no "move" branch at all. Only "add", "copy" and "newpost" fill photoModels, so a move would come up empty even if its extras were right.

I'd rather not teach onCreate to read the old keys as well. The simpler fix is to have the openers speak the contract onCreate already reads. Each opener will put an InputModel serialized as JSON under INPUT, and a mode string under TYPEOF: "copy", "move" or "add". The add opener puts the PikStreamResponse inside the InputModel next to the photos, so the target story travels with them. I still need to check that InputModel has a constructor taking a list and one taking a list plus a response, and add them if it doesn't. The openers' Gson registers UriSerializer. I also need to confirm that the Gson in onCreate can read the Uris back inside the nested model. In whyAreWeHere, "move" can share the "copy" branch, since both only need input.getUris(). PostScreenActivity's edit opener is moving to the same INPUT/TYPEOF pattern, which suggests this is the intended convention.

Edge cases: the add branch has to read the response out of the InputModel and not from the old "pikitem" extra. That needs a look. Anything downstream that still checks "tomove" or "toAdd" would now silently see false, so I'll search for those keys. A test should open the selection screen through each opener and check that the screen holds the photos passed in for copy, move and add. For add, it should also check that the target story comes through.